The order list screen no longer builds. The fwcore list model it casts responses to has been replaced. The order controller no longer has the request method that the screen calls to load orders for a status. The screen needs to load and show each status's orders again.

Today OrderListFragment casts the successful response to ListData before handing it to the adapter. In onViewCreatedComplete it asks OrderController for requestOrderList(orderStatus). The fwcore list model is now ListResponseData. The rewritten OrderController splits list loading into refreshOrderList and loadMoreOrderList, both taking an OrderListStatus, and there is no requestOrderList anymore. The other list fragments, WalletDetailFragment and PauseAuditListFragment, are moving to ListResponseData in the same way, so I do the same here to stay consistent.

The first load of a tab is a refresh, not a page append, so refreshOrderList is the right call when the view is created. I should check that orderStatus is an OrderListStatus. I should also check that the adapter's setData accepts ListResponseData, and whether its load-more path needs to call loadMoreOrderList. The comment above the cast still says ListData and should be updated to match. A test should confirm that opening a tab issues the refresh for that status and that the returned list data fills the adapter.